The art-loading helpers are awkward to read and partly misleading. The album id parameter uses a snake_case name, unlike the rest of the Java code. The embedded-art loader uses a one-letter local for its metadata retriever. The doc comment on song art names a song field that does not match the one loadSongArt reads. I want names and comments that say what they mean, as part of a wider naming cleanup of the art fetchers. Behaviour must not change.

loadMediaStoreArt takes `album_id`. It queries `MusicContract.Albums.contentUri` for `album_art` and `modified_album_art` with an `_id=?` selection, using the id turned into a string. loadEmbeddedArt creates a `MediaMetadataRetriever` called `r`, sets the data source, and wraps `getEmbeddedPicture()` in a `ByteArrayInputStream` when it is non-null. It releases the retriever in a finally block that swallows an `IOException`. The Javadoc above loadSongArt says a readable `artworkPath` takes precedence. The song's path field is probably `coverUrl`, so I still need to confirm that in Song and in loadSongArt's body before I change the comment. A comment that names the wrong field is worse than none.

I am keeping this a pure rename: `albumId` and `retriever`, plus the corrected comment. It is tempting to read `getEmbeddedPicture()` once instead of twice, or to tidy the swallowed exception. I am leaving both alone so this pass stays behaviour-neutral and easy to review. The same pass covers the other fetchers. It fixes the `mALbum` field in AlbumQuery, `imageSteam` in LastFmFetcher, and the swapped `response` and `body` names in HttpFetcher. It also updates comments that refer to `a()` and `c()` so they say `cleanup()` and `cancel()`. Besides parameter names, AlbumQuery's public `mALbum` field is renamed, so any caller that uses that field must be updated. Existing tests should pass unchanged. A useful check is that loadEmbeddedArt still returns null for a file with no picture.